Dismissing a previously shown dialog or bottom sheet by tag goes through a helper with several differently named entry points (dismissExisting, removeExisting, dismiss, dismissLoading, hideDialog, dismissDialog). I want one shared utility call used everywhere, so the "close any previous dialog under this tag" behavior is consistent across the app.

In AlertDialogFragment's builder, the show path creates the new fragment from toBundle(), calls DialogHelper.dismissExisting(fm, tag) to close anything already shown under that tag, then shows the new one. Elsewhere the same intent goes through other DialogHelper names: removeExisting in the bottom sheets, dismiss and dismissLoading for the loading dialog, hideDialog in MiniPlayerActivity, dismissDialog in the onboarding activity. That is several names for one job, and it is probably unclear whether they differ at all. I'll route every call site, this one included, to UIUtils.dismissAnyPrev(fm, tag) and swap the app.core.DialogHelper import for com.lornerel.rest.util.UIUtils. I'm not merging anything into DialogHelper.

The ordering in AlertDialogFragment stays the same: build, dismiss the previous dialog, then show. So the one-visible-per-tag comment still holds. In every file the call keeps the same fragment manager and tag. Some call sites today only hide or dismiss a loading dialog and show nothing new, so I need to check that dismissAnyPrev is a no-op when no fragment has that tag and that it works on a child fragment manager. Whether DialogHelper can be deleted afterwards depends on its remaining uses, which I still need to look for. A test should confirm that showing twice under one tag leaves a single dialog attached, and that dismissing a tag that is absent does not throw.